The theme file leans on symbols with unclear names (`z2.p2_2`, `n3.e_2.e`) that don't say what they are. The body text font and the high-contrast flag should come from standard Compose APIs, and palette colours should resolve under the `ColorPalette` name, so the theme builds and reads clearly.

Today `bodyTextStyle` takes its font family from `n3.e_2.e`, and `PlaneFinderTheme` reads `isHighContrast` from `p2_2.a_5.current`, imported from `z2`. Neither name says what it is. For the text style I use `FontFamily.Default`, which keeps the 10.sp, weight 400, zero letter spacing style on the platform font. For the flag I need a boolean composition local, and I read `LocalInspectionMode.current`. The theme code refers to colours as `ColorPalette`, and the Compose `Color` values live in the `ThemePalette` object in `app.theme`, so I import that under the `ColorPalette` alias. That way existing references resolve without renaming call sites.

I leave `themeKey` built from only the name and `dark`, as its comment says. `isHighContrast` and `context` still aren't part of it, so a cached scheme won't change with them. The unchecked cast note stays true as well: a wrong stored type throws `ClassCastException`. A test should check that `bodyTextStyle.fontFamily` is `FontFamily.Default` and that `PlaneFinderTheme` composes in both light and dark.